The AI cartoon view model fails to build. It reads and writes fields on the upload status record, such as its remote path and status, using names the record does not define. This breaks every place that handles the uploaded original image. That includes error reports on failed cartoon and full-cartoon requests, the analytics pairs sent on success for both request types, and the method that stores the upload state.

The view model should use the record's real fields for the original image URL and the upload status. The uploaded image path must keep reaching reports and events as before.

The view model keeps the upload in `currentRecord`, an `UploadStatusBean`, and uses it in several places. The catch paths build a `source` label from `type == 5` and send the record's path to `ErrorReporter.report`. Both failed-response handlers, one for `AiCartoonResponse` and one for `FullCartoonResponse`, pull the same path out before reading `failedResponse.data`. The success branch puts the path into a `Pair2` under a path key, once in the three-element array for type 5 and once in the separate pair for other types. Finally, the update method either builds a new `UploadStatusBean(localPath, status, remotePath)` or mutates the existing record's status and path.

All of these reach for `record.remotePath` and `record.status`. The bean probably declares those fields as `mOrgImgUrl` and `mUploadStatus`, so the file does not compile. The meaning is unchanged: the remote path is the uploaded original image URL, and the status is the upload status.

I could rename the bean's fields or add alias accessors so the view model's wording stays. I prefer to leave the bean alone, because other code probably already uses its existing names. Renaming those fields would spread the breakage instead of fixing it. So I only change the field accesses in the view model. The local variables keep the names `remotePath` and `recordPath`, since those still describe what they hold, and `ErrorReporter.report` and the `Pair2` construction stay as they are.

The null handling has to remain exactly as it is now. Where the code uses `record == null || (remotePath = ...) == null`, a missing record or a null URL still becomes an empty string. The two ternaries in the success branch and the explicit if/else still pass null when there is no record. In the update method, `NullChecks.checkNotNull(record)` still sits between the two assignments. I also need to confirm that the bean's three-argument constructor takes the local path, status and original image URL in that order, so a freshly created record and a mutated one hold the same data. Alongside this, `AppState` and `AppConfig` gain `Companion` holders, and `AppState` also gains the `eventLabel` and `pendingEventFlag` fields. That work is probably for other callers written against that style of access, and this file does not need to touch it.

A test should call the update method twice. The first call, with no current record, should create a bean whose original image URL and status match the arguments. The second call should overwrite both fields on the same instance. Then it should trigger a failed response and check that the reported path equals the stored URL. It should also cover the cases of a null record and a record whose URL is null, where the reported path must be an empty string.